The login screen, and the registration and password-entry screens beside it, are full of magic values. The navigation bar colour "#1a1a1a" is typed out separately in each activity. The API level is a bare 21. The SharedPreferences file and key for the saved phone number are literal strings. The request code for the registration screen is a bare 2, and it has to match a case label elsewhere. A typo or a one-sided edit would break things silently. Give each of these values a single shared name, and keep behaviour unchanged.

Right now LoginActivity.onCreate checks Build.VERSION.SDK_INT >= 21 and sets the navigation bar to Color.parseColor("#1a1a1a"). RegActivity and InputPwdActivity repeat the same check and colour. onStart reads the last phone number through AppSpUtil.get("FILE_NAME_PHONE", …, "INPUT_PHONE_NUM", ""). clickNext writes it back with AppSpUtil.put using the same two literals. The registration path launches RegActivity with startActivityForResult(intent, 2), and onActivityResult matches it with case 2. Each of these pairs only works if two separately typed literals stay identical. Nothing enforces that.

For the colour, I'll add a shared constant in the utils package, say Constant.COLOR_NABTN, and use it in all three activities so the bar colour is defined once. For the API check, Build.VERSION_CODES.LOLLIPOP already means 21 and says why the guard exists, so I'll use it rather than invent a constant of my own. The preference file and key belong with AppSpUtil, since that class owns reading and writing preferences, so I'll use AppSpUtil.FILE_NAME_PHONE and AppSpUtil.INPUT_PHONE_NUM. The request code belongs to the screen being launched, so it becomes RegActivity.REQUEST_REG.

One edge case is that REQUEST_REG must be a compile-time constant, static final int, or the case label won't compile. It also has to keep the value 2 and must not clash with the other request code that onActivityResult handles before it, which leads to finish(). The preference constants need to keep the exact strings "FILE_NAME_PHONE" and "INPUT_PHONE_NUM". If they don't, numbers already saved on users' devices stop being prefilled. I still need to check AppSpUtil and any other callers that use those literals, and switch them over too.

A test should pin down three things. First, after the app is updated, a phone number stored under the old file and key names still shows up in et_phone_login on start. Second, a round trip through clickNext and onStart still restores the number. Third, a RESULT_OK coming back from RegActivity still makes LoginActivity set RESULT_OK and finish. On API 21 and above the navigation bar should stay the same dark colour.